The copyext tool breaks in two cases. When java.ext.dirs names several directories, the whole list gets glued into one bogus target path. On runtimes without extension directories, it builds a path starting with "null". It should copy into the first extension directory, report cleanly when none exists, and always close both file streams.

Today main reads java.ext.dirs and concatenates it straight with File.separator and args[0]. That property is a list joined by File.pathSeparator, so with more than one entry the target becomes nonsense. From Java 9 on the property is unset, and the concatenation quietly yields "null/…". I'll check for null first, print a short message saying java.ext.dirs is not set, and return, rather than throw. Otherwise I split on File.pathSeparator and take element [0]. Picking the first directory is simple and predictable, and I won't try to guess a "best" directory. The streams are opened in a plain try, so an exception mid-copy can leave them open. Moving both into a try-with-resources closes them in every case.

The test should set java.ext.dirs to two directories joined by File.pathSeparator. It should then assert that the bytes, including 0 and 255, land unchanged in the first directory.